The generated bitmap font claims to be monospaced, but the space and the gap between glyphs don't match the single glyph width that text wrapping relies on. Dialog text such as the "Difficulty: Very easy" line lays out wrongly as a result. Every character, the space included, should advance by exactly the same width.

DataGen writes a header into the font table right before the 94 glyph entries. Today table[1] holds (1 << 8) | 3. I read that, probably, as one pixel of spacing in the high byte and a 3 px space in the low byte. GLYPH_WIDTH is documented as the one advance that serves every glyph, so wrapping is probably measured at 5 px per character. The renderer, though, draws glyphs with an extra pixel and a narrower space. Measured and drawn widths drift apart, and a dialog line like the difficulty one gets split or misplaced.

The fix is to make the font match the assumption: set table[1] to GLYPH_WIDTH, so the space's advance is 5 and no spacing is added. I won't teach the wrapper the font's real metrics, because one fixed advance is what keeps wrapping independent of the build machine's fonts. I'll also update the comment to say that the space counts too.

The glyph cells still need a look to confirm they stay at 5 px or less, so the calendar still fits. PlayJobsTest should check the joined pieces of lines[1], "Difficulty: Very easy", rather than only the first piece.